The download error path in ActionDispatcher works through short, unclear accessors on the status LiveData, d() and j(). It also uses a project-specific disposed-handle singleton. That makes the logic hard to read and tied to a wrapper. It should use the standard LiveData and RxJava APIs with the same behaviour.

When BookManager.download() fails, the handler does four things. It logs to crashlytics. It reads the current status through status.d() cast to Int?. If that status is null or is not the Paused code, it deletes the partial file and sets InCloud through status.j(). Either way, it then sets manager.downloadState to DisposedHandle.INSTANCE. These names hide what is happening. d() is a LiveData read and j() is a main-thread set. I am renaming them to value and setValue across the project. Other files are moving the same way, for example progressLiveData.setValue and statusLiveData.postValue.

Since status.value is already typed, the cast can go. The null-or-not-Paused condition must stay exactly as it is. The handle becomes Disposables.disposed(), so the DisposedHandle import can be dropped. I should confirm downloadState is typed as Disposable so this assigns. A test should cover three cases. With Paused status, the file is kept and the status is unchanged. With null or any other status, the file is deleted and the status becomes InCloud. In every case, downloadState ends up disposed.